While the unzip progress dialog is up, pressing any key dismisses it. Only back actually cancels the tracker, and even then the poll loop's cancelled flag stays false, so work can keep running behind a dialog that is already gone. Back should cancel everything: tracker, poll loop and dialog. Other keys should leave the dialog alone.

Today onKey calls ProgressTracker.cancel() and setPaused(false) only when keyCode is 4, the back key. Then, for every key, it dismisses dialogTask.dialog if that dialog is not null. The code's own comment says cancelDialog is never called. So the poll loop never sees cancellation. A stray key press hides the progress UI while the unzip goes on, and back stops the tracker but leaves the loop polling. The fix is to drop the unconditional dismiss and call dialogTask.cancelDialog() inside the back branch. That way cancellation and teardown happen together, and other keys do nothing.

I'm relying on cancelDialog both setting the loop's cancelled flag and dismissing the dialog. I still need to check that, and that it copes with a null dialog, because the old null guard goes away. onKey still returns whatever it returned before. A test should check that back sets the cancelled flag and dismisses the dialog, and that a non-back key leaves the dialog showing and the tracker not cancelled.